Ids that already carry a namespace, such as "othermod:ruby" or "minecraft:stone", are treated as invalid. Modded items get no icon and fall back. Vanilla texture icons (sun, moon, block textures) are also never found or drawn. Namespaced ids should resolve, and vanilla textures should appear.

Right now `parse` in PlatformImpl always prepends "minecraft:" before calling `ResourceLocation.m_135820_`. An id that already has a namespace becomes something like "minecraft:othermod:ruby", which fails to parse, so `parse` returns null and the id counts as unknown. The fix is to hand the id through unchanged. A bare id then lands in minecraft by default, and a namespaced one keeps its own namespace. I don't want to strip or special-case the "minecraft:" prefix, because that would still break every other namespace.

Texture paths have a separate problem. `hasTexture` builds "minecraft:" plus the path, but texture files live under textures/. So the path has to be relative to minecraft:textures/, and the doc comment needs updating to say so. IconRenderer.drawTexture builds its ResourceLocation from `ref.path` the same way, so it needs the same "textures/" prefix or the drawn location won't match the one checked. Tests should pin two things. First, "othermod:ruby" resolves to "item othermod:ruby" and `createItemStack` gives a non-empty stack. Second, the sun, moon_phases and tripwire blits use full minecraft:textures/... locations.